The legacy-screens tests only partly follow how a user reaches these screens. The tyre search test skips the wheel-category and left/right position steps: it presets the selected category and opens the tyre product screen directly. As a result, a break earlier in that chain goes unnoticed. The help screen's links to the questions and support screens, and the car-size detail screen, have no coverage at all. I want the tyre test to walk the real chain from the wheel categories, and a test that checks the help links and confirms the car-size screen opens.

Right now tyresFoundBySizeWidthAndRim sets Constant.itemDefaultSelect to the wheel-and-tyre service, and also sets Constant.itemCatSelect to the "لاستیک" category. It then builds CharckProductCardActivity on its own. The category pick and the left/right position screen never run. So the test can pass even when CharkhActivity shows the wrong categories, or when CharkhLeftRightActivity fails to pass the choice on. I'd rather keep the preset default service, since that stands in for the main screen's choice. The category should come from the real list. I start CharkhActivity, wait until productAdapter has 8 items, select the first one with the existing select helper and click categoryLayout. Then I take the resulting CharkhLeftRightActivity with next. Checking that its titleText reads "لاستیک" confirms the first category really is tyres and was carried forward. Clicking nextLayout should set flagOne. I assert that before clicking categoryLayout to reach CharckProductCardActivity. From that point the existing tyre assertions stay as they are.

The count of 8 is probably what the test backend returns for service "4". If that data changes, this wait is where the test will fail. I should confirm it against the fake server's fixtures. The class comment changes as well: only the first screen of each chain is started by intent now, and the rest are reached by clicks.

For the help test I open main with a fresh number, "09127000004", so state from other tests doesn't leak in. I click fifthRow and expect QuestionActivity, then click secondRow and expect BackupActivity. Using next each time checks that the right intent was started. CharckDetailsCarSizeActivity has no easy way in from here, so I just build and set it up. That pins down that it at least opens without crashing.